FileUtil.unTar reads tar archives through a class called ReadTimer from a local `tar` package. It reaches into TarEntry's raw public fields: `size`, `name` (converted with toString) and `linkFlag`. The name ReadTimer is unclear and says nothing about tar input, and this bundled tar code is awkward to maintain. We want tar extraction to use the standard jtar library (org.kamranzafar.jtar). Extraction must keep behaving exactly as it does now: the same entry count cap, the same total-size check, the same rejection of paths outside the target directory, and the same directory handling.

Today unTar wraps the incoming stream in a ReadTimer and loops over getNextEntry(). It stops once num passes 1000. Each entry's size is read from the public `size` field, the path from `name.toString()`, and the directory check uses `linkFlag == '5'` or a trailing "/". The running unZipTotalSize is bumped before isZipFileRightSize is consulted. Each resolved file is compared against baseDir with isInsideDir, and an IOException is thrown when the path escapes.

I'm replacing the local tar classes with jtar's TarInputStream and TarEntry. jtar's TarEntry exposes getSize() and getName(), which already returns a String. The type flag is not directly on the entry in jtar; it sits on the header, so I read `getHeader().linkFlag`. I could keep ReadTimer around and only swap TarEntry, but the two belong together. Mixing a local stream with a library entry type would not compile cleanly. A full swap also removes the odd naming.

The control flow and limits stay untouched: the num cap, the size accounting, baseDir resolution for a null outputDirectory, and the directory branch. The build needs the jtar dependency. Other files that import `tar.ReadTimer` or `tar.TarEntry` probably need the same migration, and the local `tar` package may then be deletable; I'll search for usages. The remaining body of unTar probably reads data from inputTarStream; TarInputStream is an InputStream, so read calls should still work, but I'll check that nothing else depended on ReadTimer-specific methods.

Tests should extract a small tar with a nested directory and files, and check names and contents. They should also confirm that an entry with "../" throws the outside-target-dir IOException, and that a type-'5' entry becomes a directory.